The keyboard helper's name, hintKbTwo, says nothing about what it does: it hides the soft keyboard for a given input field. Callers across the activities read as cryptic. The helper and its call sites should carry a name that plainly describes hiding the keyboard, with behaviour unchanged.

In ImGoodActivity's onTextChanged, a non-empty search text shows the ivDeletes clear icon. Empty text hides the icon and calls InputMethodUtils.hintKbTwo on flAutoSearch. The helper gets the InputMethodManager and hides the soft input using the field's window token. Its javadoc already says it hides the keyboard, but "hintKbTwo" hides that meaning, and "Two" suggests a second variant that I can't justify. I'm renaming it to hideKeyboard instead of adding a wrapper and keeping the old name. A wrapper would leave two names for one operation.

This file needs the call updated, and the comment above it that names the method. The other callers, such as SeachOrderActivity and CommodityManagementNewActivity, need the same update, and any leftover caller would fail to compile. That makes the build the main check. The null check on imm stays as it is, so behaviour doesn't change. A test only needs to pin down that clearing the field still hides both the icon and the keyboard.